The AdMob banner wrapper calls the ad view's lifecycle methods and banner size through single-letter names such as `a()`, `b()`, `c()` and `AdSize.a`. These are unclear and brittle against the ad SDK. Banners should pause, resume and be released using the SDK's real lifecycle calls and standard banner size, so ads behave correctly and keep working after SDK updates.

Right now `resume()` calls `adView.a()`, `pause()` calls `adView.b()`, and `release()` calls `adView.c()`. The lazy creation path sets the size with `AdSize.a`. What these names do is unclear. They only work if they happen to resolve to something in the ad library currently linked, and a different SDK build would either fail to compile or quietly call the wrong method. The intent is plain from the wrapper's own method names, so I'm mapping them to `AdView.resume()`, `pause()` and `destroy()`, and to `AdSize.BANNER`. The null checks on `adView` stay, so calling a lifecycle method before the first load is still a no-op.

The project's dependency on the ad SDK probably needs to point at a proper version that exposes these public names. That is likely where the other changed files come in, and it still needs a look. A test should check that pause, resume and release are safe before a view exists, and that they call through to the real methods afterward.